The F4 coupon mission tests skip the path a member actually takes. They build the activity tab's view model by hand, load the coupon missions, and start the coupon missions page with extras the test writes itself. So they would still pass if the activity tab's coupon button stopped opening the page, or passed it the wrong data. The refused-server case has the same gap.

Both tests should follow the real journey instead. A signed-in member opens the activity tab and taps the coupon missions' button on the card. The page that opens should list the missions, and tapping the first one should open its event page. When the server refuses the list, the page should open empty.

Right now `couponMissionOpensItsPage` builds a `MyActionViewModel` over a `MyActionRepositoryImpl` and a Retrofit service. It calls `getCpnMissionList`, settles, and then builds its own intent for `CouponMissionActivity` with `VIEW_TITTLE` and `COUPON_DATA`. `refusedCouponMissionsOpenAnEmptyPage` does the same, except it asserts that the live data is null and starts the page with a null `COUPON_DATA`. Neither test touches `MyActionFragment`, the card adapter, or the button that a member taps. That means the code that turns the button click into the page launch goes untested. That code is in `MyActionInfoAdapter.showCouponMission` and the button click listener, which now lives in `InfoClickListener` rather than an inline listener. The test has been duplicating what it assumes that code does.

I want one private helper that walks the real route. It signs in as a member through `Launch.memberSignIn()`, clicks `R.id.nav_my_activity`, and settles. It then takes the current fragment from `MainActivity` as a `MyActionFragment`. From `tab.binding.rvList` it gets the first card's `MyActionInfoAdapter.ViewHolder`. Through `getBinding().buttonInfoList` it reaches that card's button list and clicks the first button. The next started activity from the shadow application is then launched. The helper returns the `rvCouponList` from the `CouponMissionBinding2` on that page's content view. Both tests share the helper, so the happy path and the refused path differ only in the server setup and the assertion.

I prefer this over keeping the view model construction and adding a separate button test. The view model route mirrors the fragment's factory by assumption only. If the fragment wires things differently, the test stays green. Starting from the tab is what "opens the page from the button" means. The cost is coupling to positions. I am assuming the first card is the one carrying the mission buttons, and that its first button is the coupon one. That probably holds for the fake server's fixture order, but it should be checked against the fixture. If the order shifts, the helper fails with a class cast or null view holder rather than a clear message.

The button rows must be inflated through data binding for `buttonInfoList`'s holders to exist. For that, the `button_show` layout has to be known to `DataBinderMapperImpl`, which gains an entry mapping `layout/button_show_0` to `MyActionButtonBinding`. In the test I also need the tab's `binding` and the holder's `getBinding()` to be reachable. The now-unused Retrofit, repository and view model imports go. `MyActionFragment` and `MyActionInfoAdapter` come in. The Kakao `AuthApiClient` and `OAuthToken` imports probably serve the member sign-in in other parts of the file, which I should confirm.

The refused case is the interesting edge. With `/evt/mission/coupon/list` refused, the button must still open the page, and the list must be empty rather than the click being swallowed. According to the comment, `MyActionInfoAdapter.showCouponMission` handles this. The assertion becomes a zero item count on the returned list's adapter. The explicit null check on the view model goes away, since the page's emptiness is what the member sees. The test also depends on the refusal being applied before sign-in and the tab load, which it is, because `server.refuse` runs first.

The renamed happy-path test, `couponMissionButtonOpensTheMissionsAndOnesPage`, should pin down the whole chain. Tab, card button, coupon page, first mission, and then the next started intent carries `WEB_VIEW_URL` equal to the coupon event address the test already expects. The refused test should pin down that the page still opens with no rows.